Every Robolectric test class that talks to the local content server repeats the same setup: copy the sample data, start a ContentServer on HostRunner.PORT in a @Before method, and stop it in an @After method. This boilerplate lives in OkHttpClientModuleTest and several other test classes. Tests should get a running server on a fresh copy of the sample data with a single declaration, still be able to edit that data and stop or restart the server, and always shut it down afterwards.

Right now OkHttpClientModuleTest keeps its own `data` File and `ContentServer` field. Its @Before method copies the sample data, starts the server, and then activates "sampleapp" and injects the RequestCacheObservable. An @After method stops the server. The offline-cache test stops the server in the middle and later restarts it with `ContentServer.start(data, HostRunner.PORT)`, so the test needs both the data directory and the port. YLMainActivityTest, RequestObservable2Test, YLActivationActivityTest and YLSplashActivityTest copy the same lifecycle, and some of them edit files under `data` to make the feed change.

I'll turn this lifecycle into a JUnit ExternalResource nested in HostRunner, called HostRunner.Server, and use it as a @Rule in each test class. before() copies the sample data and starts the server, and after() stops it. It also exposes `data`, `start()` and `stop()`, which keeps stop/restart and feed editing possible. I prefer a rule to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule also keeps teardown reliable when a test fails. The @Before methods that are left no longer start the server, so I rename them and remove the unused File, ContentServer and After imports. One edge case is that a rule's before() runs ahead of the class's @Before methods, so the server is already up when activation happens. That is the same order as before. The existing tests cover the behaviour: the cache test must still pass through stop and start() on the same data, and the feed-change tests must still see edits made to `server.data`.